When GlobalSettings.xml is missing, the war command returns early from parameter validation. As a result the exclude_libs and proxy options are silently ignored, so the wrong profile or war file name can be used. Separately, a failure to write the generated file is only printed and the build continues as if nothing happened. Both should be handled: user options must always apply, and the write failure must stop the command.

Right now validateParams parses GlobalSettings.xml first, and if the document is null it prints the "cannot open" message and returns at once. That return comes before the handling of warParams.exclude_libs, which sets a static flag later read when picking the war_no_driver profile, and before the proxy check, which sets sParams.schema to "proxy" and so changes the war file name. So without the settings file, those user flags do nothing. I'll move the null check and the WARS_FOLDER assignment to just after those two flag blocks. The flag handling doesn't use doc, so nothing it needs is lost. I'd rather not drop the early return itself: WARS_FOLDER staying null is what skips the copy step, and the common parameter checks still need doc to be meaningful. That behaviour stays as it is.

In the writer method, the FileNotFoundException is caught, its stack trace printed, and then the method simply returns, so later steps run on a file that was never written. I'll keep the stack trace and rethrow it as a RuntimeException carrying the message, which makes the command fail. Callers probably don't catch that, but it's worth a look. Tests should pin down two things. First, with no GlobalSettings.xml present, the exclude_libs flag and the proxy schema still end up set. Second, an unwritable target path makes the command throw.